Server callbacks are spread across several differently named types and packages, and some request helpers have unclear names. Callers such as the feedback form should use one shared callback type and a clearly named feedback-submission request. The result is consistent, readable networking code.

The feedback form currently imports JsonCallback from app.net.http.callback and calls ApiRequests.sendFeedback. Other callers import their callback from elsewhere: http.JsonCallback, app.net.ResponseListener, app.net.request.callback.JsonCallback, or the unclearly named f_2. All of them are really the same thing, a Netroid listener with results delivered on the main thread. I want one abstract JsonCallback<T> extending Listener<T> in app.net.http.client, with every caller pointing at it. The request helper becomes submitFeedback. I am renaming it rather than keeping both names, because a leftover alias would carry the inconsistency forward.

In this file only the import and the call name change. The anonymous JsonCallback<String> and its onSuccess body stay as they are. Every other caller needs the same import swap. The ApiRequests method names also have to match, so I still need to check that submitFeedback exists with the same (content, qq, callback) signature and that no stale reference to sendFeedback remains. The build compiling is the main check. A test should confirm that a feedback submission still reaches onSuccess with the server's String response.